Null-tolerant equality checks are spread across the codebase through several local helpers with different names, such as ObjectChecks.floatEquals, ObjectChecks.areEqual, Equality.areEqual and lp0.c. This makes the code harder to read and to audit, because each call site has to be checked for what its helper really does. The goal is for every such check, including the edge-tick test in ItemPlacementMeasurer, to go through one standard, well-known equality routine with identical behaviour.

In ItemPlacementMeasurer's callback, I compare fraction against the first tick (or null when ticks is empty) and against ArrayUtils.lastFloatOrNull(ticks) to decide atEdgeTick. That flag chooses whether activeEnd insets by cornerPx on both ends. A separate comparison of 0.0F against the first and last ticks has a result that is never used. All of these go through ObjectChecks.floatEquals, and other files reach the same idea through ObjectChecks.areEqual, Equality.areEqual, Equality.equal, ObjectUtils.areEqual and lp0.c. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which is what the Kotlin runtime already provides for nullable equality, rather than picking one of the local helpers as the canonical one. The float comparison takes a boxed Float or null, and for a float first argument Intrinsics.areEqual resolves to its (float, Float) overload, which returns false for null and otherwise compares with primitive ==. I still need to confirm that floatEquals means the same thing, especially for NaN and -0.0 against 0.0, where equals on boxed Floats differs from primitive ==.

In this file I add the Intrinsics import, swap the call sites, and keep the unused comparison as it is so the structure stays the same. Other files get the same kind of swap. Once no call sites remain, the old helpers may become dead, which still needs a look. A test should pin down atEdgeTick for empty ticks, for fraction equal to the first or the last tick, and for an interior value, and check that activeEnd matches in each case.